In the crowd member list, a member's city row sometimes shows the wrong address, or goes missing for members who do have one. This happens after scrolling, when rows are reused. Each row should show its own member's address and show the city row only when that address is non-empty.

In getView, the address handling sits inside the branch that inflates a new convertView and builds the ViewHolder. So the text of mTvAddr and the visibility of rr_local_city are set only when a row is first created. When a recycled view is passed back in, that branch is skipped. The row keeps the address text of whichever member it showed first. If that first member had no address, rr_local_city stays GONE for good, even for later members who have one. Nothing ever sets it back to VISIBLE.

The fix is to move this work below the holder setup, next to the other per-item binding such as the mImgStatus and mPortrait tags. There it runs on every call. It must set visibility both ways: GONE when address is null or empty, VISIBLE otherwise. I look up rr_local_city with findViewById on each bind. I could store it in the holder, but the lookup is cheap and keeps the change small. A test should scroll a list that mixes members with and without addresses. Each row should then show the correct text, and the city row should appear only when the address is non-empty.